When a drawing gesture on the album canvas is cancelled without a finger being lifted, the handler treats the canvas's stroke list as the path-list type. The list class t_2 is not that type, so the handler fails instead of resetting the stroke and touch state. The stroke list should be accepted there.

Today t_2 is a java.util.List over a SnapshotStateList in field a. It extends AbstractList and implements RandomAccess directly. The gesture-end logic in SheetAction's case 0 is moving to its own action, and that action casts its receiver to snapshot.PathList before calling contains. Because t_2 is not a PathList, that cast fails. I also want the list's no-argument listIterator() to come back as snapshot.ListCursor, the type other code probably casts to.

The simplest fix is to have t_2 extend PathList. PathList is itself an AbstractList that implements RandomAccess, so t_2 keeps both and can drop those imports. I prefer this over wrapping t_2 at each call site, because the list instance the canvas already holds satisfies the cast, and reads and writes still go through field a with snapshot tracking. One thing still needs a look: whether t_2 overrides listIterator(), which would bypass the wrapping.

A test should cover three cases. A cancel with an unlisted current path resets it to an empty path. A listed path is kept. Iterating through listIterator() matches iterating the underlying list.